The input wizard dialog no longer matches the exercise library's current method names, so it stops compiling and its group and exercise drop-downs can't be filled. It should again list groups and show the right exercises when the user picks a group.

Right now the constructor fills `exerciseNames` with `library.exercises.listNames(null, false)` and `groupNames` with `listGroups()`. `refreshExerciseList` casts the selected combo item to `GroupItem`, reads its `id`, and calls `listNames(group, false)`. The exercise library now exposes these lookups as `getGroups(group, flag)` and `getEmptyGroupNames()`. The calendar panel and the search dialog are being moved to those names as well. I'll update the callers rather than keep old-name aliases in the library, so every caller uses one vocabulary.

The group-list call needs a look. Despite its name, `getEmptyGroupNames` has to return the full set of groups for the combo, and I should confirm it does. In `refreshExerciseList` I only need `id`, which lives on `NamedItem`. Casting straight to `NamedItem` fits the variable's declared type and doesn't assume a narrower subclass. A null selection on an empty combo still isn't guarded. A test should check that the dialog opens with groups listed and that picking a group reloads the exercise combo with that group's entries.